ImageFitterLayout keeps its per-child bounds in a raw, untyped IdentityHashMap. The compiler emits unchecked warnings and every lookup needs a cast back to ChildBounds. The map should be typed from View to ChildBounds, so the warnings go away and a wrong entry type fails at compile time instead of at runtime.

Right now childBounds is declared as a raw IdentityHashMap. onMeasure rebuilds it on each pass, and the layout step reads from it with an explicit (ChildBounds) cast after a containsKey check. It falls back to computeChildBounds for a child added since the last measure. The raw type is what forces that cast, and it is also why storing into the map triggers unchecked warnings. The fix is to parameterize the field as IdentityHashMap<View, ChildBounds> and construct it with matching type arguments, which lets me drop the cast. I am keeping IdentityHashMap rather than moving to a plain HashMap. The comment there explains that identity keying keeps children that override equals from colliding, so switching map types would change behaviour.

Nothing about lookup or layout logic changes. Because the field is protected, any subclass that writes to it probably needs a look to confirm it only stores ChildBounds under View keys. Existing layout tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.